The preferences helper opens its "MS.DD" store with a bare numeric mode, 0, in both the write and read paths. A reader cannot tell what access mode is meant without looking it up. The mode should be stated explicitly so the private-store intent is visible, with no change in behaviour.

Both `write` and `read` in `SharedPreferencesKit` call `context.getSharedPreferences("MS.DD", 0)`. The 0 is a magic number. It happens to be the value of the private mode on Android, but nothing at the call site says so, and someone scanning the code might wonder whether 0 was a deliberate choice or a placeholder. I'll replace it with `Context.MODE_PRIVATE` in both places and add the `android.content.Context` import. The `context` field used here is probably inherited from `AndroidKit`, and nothing about it changes.

I'm not pulling the file name and mode into a shared helper. There are only two call sites, and the task is about readability rather than restructuring. Because the constant's value is 0, behaviour stays identical: same file, same mode, same key/value handling, and `write` still throws on an odd argument count. A test only needs to confirm that a `write` followed by a `read` still round-trips values and returns "" for missing keys.